The refresh callback in the story permalink fragment is still written against older names in the APIs it calls. It uses the old performance-logger calls for the "NotifPermalinkRefreshStoryTime" marker. For platform-key permalinks it reads the key field straight off the permalink params. It checks whether a story's profile is a Group through a nested object-type accessor. These APIs have moved on, so the callback has to use their current names and accessors. Behaviour should stay exactly as it is: the marker is closed on success and on failure, the platform launch gets the same identifier, and group_id is logged only for Group profiles.

Today the callback treats the two outcomes separately. On failure it cancels the refresh-time marker with markerCancel before it checks whether the fragment is still alive, so the marker is closed even when the fragment is gone. If the params type is PLATFORM_KEY, it hands permalinkParams.key to platformStoryLauncher.launch and returns without trying the attached-story fallback. On success it updates the story and ends the marker with markerEnd. When logPermalinkView is set, it builds the view event and adds group_id if the profile's getGraphQLObjectType().getObjectType() is Group. The companion $3 callback, which starts this marker, now uses startMarker, and it is switching its error reporter call to softReport. This callback has to match that vocabulary.

I am using cancelAction and stopAction as the logger's closing calls, keeping the marker name string exactly the same, so the start in $3 still pairs with the close here. For the platform launch I am switching to permalinkParams.getStoryId() instead of reading key. I still need to check that, for PLATFORM_KEY params, getStoryId returns the same value that key held. If it does not, the platform launcher gets the wrong identifier without any error. For the group check I am calling getObjectType() on the profile directly instead of going through the nested accessor. I still need to check that this gives the same ObjectType enum, and that it covers any null case the old chain had.

I am keeping every ordering as it is. The cancel stays ahead of the isAlive and context check. The stop stays inside the getContentView() != null branch, after updateStory. The event is still built from fragment.story after updateStory has run. None of the control flow or conditions changes, only the calls made inside them.

Tests should pin down several things. The marker must be cancelled on failure even when the fragment is no longer alive. It must be stopped on success when a content view exists. A PLATFORM_KEY failure must launch with the story id and must not fall back to the attached story. group_id must appear only when the profile is a Group and must be absent for other profile types and for a null profile.